Screen binders and presenters are split across several base classes, each with its own hook names and untyped view-model parameters. That forces a cast in every subclass and makes the wiring inconsistent. FilterSheetBinder should follow the same typed lifecycle contract as the other presenters.

FilterSheetBinder extends BaseViewModel and overrides bind(viewModel: ViewModel), then casts to FilterViewModel before building the pc.a_2 container of subscriptions. The other presenters in this migration are moving onto ReceiverHolder parameterized by their view model, with createState as the hook that returns the subscription container. TakeQuizPresenter's bind is one of the hooks being renamed to createState. Leaving this binder on the old base means it keeps a separate, untyped contract. So I switch the superclass to ReceiverHolder<FilterViewModel>, rename the override to createState, type its parameter as FilterViewModel, and replace the BaseViewModel import with ReceiverHolder.

The existing local cast `viewModel as FilterViewModel` becomes redundant but harmless, so I leave the body alone. The androidx ViewModel import may now be unused and is worth checking. Whoever constructs and attaches this binder probably has to expect a ReceiverHolder<FilterViewModel>, and that still needs a look. A test should confirm that createState still registers every subscription in the returned container, so that disposing it stops them all.